The button-click handlers in the goods down/up presenter and the sales-path and replenish presenters switch on bare integers like 0, 1 and 8. Nobody can tell which button each case handles, and a changed button index would break silently. The cases should name the action they handle.

Today GoodDownUpPresenter.onClick switches on which with literal cases 8, 1 and 0. From their bodies, 8 asks whether to mark the current slot as abnormal (a skip), 1 moves to the next item or offers to go to shelving, and 0 submits. The other presenters do the same with 0 and 1, and the replenish presenter with 0. The numbers only carry meaning if you already know the button layout. I will replace each literal with a named constant (SKIP, NEXT, SUBMIT, REPLENISH). This keeps the switch structure and avoids a larger move to enums or separate listeners.

Each constant must keep the exact value of the literal it replaces, or the case stops matching. SKIP is 8, NEXT is 1, SUBMIT is 0 and REPLENISH is 0. Where these constants are defined, and which widget sends which values, still needs checking. The popConfirmDialog(8, …) call passes its own dialog id and is left alone. A test should click each button and confirm the same branch runs as before.